The click listeners route every `onClick` through a helper called via `a_2.d().a(...)` in `com.blankj.utilcode.a`. That name says nothing about what the helper does. They should call the click-interception aspect under a readable, descriptive name, and click behaviour must not change.

Each listener's `onClick` builds an AroundClosure that holds the listener, the view and a join point made with `Factory.makeJP`. It links that closure with flag 69648 and passes it to `a_2.d().a(...)`. Any Throwable is rethrown. Judging by the call shape, `d()` is probably the aspect's singleton accessor and `a` its around-advice for clicks. But the names hide that, so anyone reading these listeners cannot tell what guards the click. I want to call `ClickAspect.aspectOf().aroundClick(...)` from `com.blankj.utilcode.aop` and keep the closure, the state array order, the flag and the exception handling as they are. The closure's `run` reads the state array back by index, so that order must stay listener, view, join point.

This is a rename across many listeners: the QR code, complete, chat, details, comment, store-home, call, photo and two project-detail ones. It only works if the aspect class really exposes those two names, which still needs a check. A test should click each listener and confirm the advice runs and the original click body still executes.